The custom progress dialog can crash when it is shown again after being dismissed, or when the same instance is set up a second time. It fails because its content view is still attached to an earlier parent. Showing, hiding and re-showing the dialog needs to work reliably.

Right now CustomProgressDialog keeps one inflated binding view, mDialogView. In onCreate it passes that view straight to setContentView and then applies setCanceledOnTouchOutside. If onCreate runs again for the same dialog, mDialogView may still be the child of the window's content container from before. That can happen when the dialog is recreated, or when the window is rebuilt. Adding a view that already has a parent throws an IllegalStateException, so the dialog fails to show.

Re-inflating the binding on every onCreate would also avoid the crash, but any state or references the dialog holds on mDialogView would then point at a stale view. So I detach the view first: if getParent() is a ViewGroup, I call removeView on it, then set the content as before. When the view has no parent, nothing changes. A test should create and show the dialog, dismiss it, trigger onCreate again, and check that it shows without an exception.